The home screen test only checks that the toolbar reads "Telvoza" and that the activity is not finishing. It says nothing about which service cards appear or in what order, and it does not check what happens on back. A card could be dropped, renamed or reordered without any test failing. The test should pin down the full ordered list of card titles on the home screen, from "Load" through "Settings". It should also confirm that pressing back on the home screen closes the activity.

Right now the home screen test in StartTest sets up MainActivity with Robolectric, reads the toolbar title and asserts `isFinishing()` is false. That last check is weak. It only proves setup did not immediately finish the activity. The cards, which are the whole point of the screen, are never looked at, so the layout can drift quietly.

I want the test to cover the real contract. I'll start from a card I know has an id, `R.id.cvLoad`, and take its parent as the container. Then I iterate its children, cast each to `CardView`, take its first child as a `TextView`, and collect the texts. Comparing against one `Arrays.asList` of the expected seventeen titles pins both membership and order in a single assertion, with a readable failure message. I prefer that to looking up each card by id, which would need an id for every card and would not check order. This walk assumes every child of the container is a `CardView` whose first child is the title `TextView`. If someone adds a divider or wraps a title, the cast fails. I think that is acceptable, since the layout shape is part of what is being pinned.

I'll also call `onBackPressed()` and assert `isFinishing()` is true, so that back leaves the home screen. That needs imports for `ViewGroup`, `CardView`, `ArrayList` and `List`. The `assertFalse` import goes, and the test name changes to reflect the broader scope.